The rule editor's composable body, which the as1 wrapper now hands every call to, needs to attach a placement callback to its box. The shared collection helpers have no way to apply Modifier.onPlaced to a wrapped modifier. Without one, the editor body cannot build its layout.

Today CollectionUtils2 has modifier helpers, such as the draw-with-content wrapper used by AppSearchLambda's branch 3, but none for onPlaced. RuleEditorContent's kind 1 box needs one. It takes a remembered StateSetter and passes it as the placement callback, and that callback writes the placed value into a MutableState. Its modifiers may arrive as a UiModifier or as some other Adapted wrapper. So the helper unwraps its argument through Adapted.unwrap, casts it to the real androidx Modifier, calls OnPlacedModifierKt.onPlaced, and wraps the result with UiModifier.of. That lets the caller keep chaining on a UiModifier.

The callback is typed as CharSequenceTransform because that is what StateSetter implements. It is probably accepted by onPlaced as its one-argument function type, but I should check that. Leaving it untyped would drop that check. The helper is a thin passthrough with no guard of its own, so a foreign modifier fails at the cast. A test should pin down that the returned UiModifier unwraps to an onPlaced element and that placing it calls the setter with the layout coordinates.